The cancel-application dialog fragment does not line up with the APIs it calls. It calls a dialog composable, its callback parameters and a navigation call by names that the rest of the project probably does not provide, so the screen does not build. It should call the real dialog content, tracker and navigation APIs, and keep its current behaviour: log the right analytics action, set the right back-stack result, then go back.

Today the fragment builds its Compose view through showDialogContent, with callbacks named onPrimaryButtonClick, onDestructiveButtonClick and onSaveButtonClick. It closes with findNavController().U(), which is an unclear name and not a NavController method I can count on. It also passes `tab =` as a named argument to trackTabChanged. These names probably don't match the shared dialog composable's signature, which I expect takes showSaveButton, onDismiss, onYes and onSave. I'll point the call at DialogContent with those parameters and use navigateUp(). I'll pass the analytics action to trackTabChanged positionally so the call doesn't depend on the parameter's name. Related modules are being moved to their real constructor and parameter names in the same pass, so this fits that work. I'm not wrapping or aliasing the old names, because that would keep two vocabularies alive.

The behaviour must stay exactly as it is. Dismiss logs CONTINUE_APPLICATION and navigates up with no result. Yes logs CANCEL_APPLICATION, sets CancelApplicationResult.CancelApplication with args.resultOnConfirm, then navigates up. Save logs SAVE_FOR_LATER, sets SaveJob with the same reason, then navigates up. Setting the result before navigating up matters, because the receiver reads it from the back stack. The inline comment still says "before U() is called" and should probably be reworded. A test should pin down, for each button, the tracked action, whether a result is set and which type, and that it goes back exactly once.